The navigation bar edit view model does not line up with the code it depends on. The loading-state type it imports from the create-group package no longer exists under that name. The IM helper it calls to build the main and "more" items is now reached through a differently named nested object. Other code also needs to read the view model's `mainViewModel`, but that property is private. This file should compile against the current APIs and behave as before.

Right now `NavigationBarEditViewModel` imports `LoadingState` from `app.frame.viewmodel.creategroup`, but the type there is `Loading`. It also calls `IMApi.Helper.buildSearchItems`, while the helper is exposed as `IMApi.IMApiHelper`. The drag callback already uses `IMApi.IMApiHelper.checkAndUpdateMoreEmptyItemInCopy`, which points the same way. I could rename `LoadingState` everywhere it appears in this class. An import alias (`Loading as LoadingState`) is smaller, though, and leaves the rest of the class as it is. For the helper, I only change the qualifier at the two `buildSearchItems` calls. The arguments stay the same: the side bar list with null treated as empty, the `"main_type"` and `"more_type"` tags, and the `EmptyNavItem` fallback when the additional list is null or empty.

`mainViewModel` loses `private` so other code can reach it. That matches the wider move of opening up `MainActivity` fields such as `activityMainBinding`, `switchRoleTask` and `menuPopupWindow` for the extracted listeners and callbacks. Making it public exposes the shared `MainViewModel` to any caller. That is acceptable here, but the callers still need a look. A test should pin down the built `navData` order: the permanent-position title, the main items, the "more" title, then either the extra items or a single `EmptyNavItem` when the additional list is null or empty. It should also cover a null `sideBarList` producing just the title.